The splash screen has two problems. A math deep link whose user_class has only a class and a chapter, such as "Class - VIII:3.2", crashes instead of opening the answer. It should open FindMathPage with that chapter as RawText and treat the missing third part as "Yes". Also, the stored profile picture is only picked up just before the default navigation. It should be available as soon as the splash has loaded its data.

The link branch splits user_class on ':' and reads index 2 without any check. A two-part value therefore throws ArrayIndexOutOfBoundsException, and the comment even documents that. I'll read the third part only when the array has more than two entries and fall back to "Yes" otherwise. I prefer this to wrapping the branch in a try/catch, because a catch would drop a link that carries everything needed to open the answer. Inputs with three or more parts behave exactly as before, and the comment needs rewriting to say two parts are the minimum. A test should launch the splash with "Class - VIII:3.2" and check that FindMathPage is started with RawText "3.2".

For the picture, the static imageString is only set right before default navigation. Anything that reads the stored image once the splash has loaded still sees "No Image". I'll also read "UserImageProfile" from sp in doInBackground, next to the animation loading, and update the field's doc comment. A test should store a unique picture URL, wait until versionText reads "Version 7.1", and then assert that CommonVariables.USER_IMAGE_STRING_TEMPORARY_SPLASH equals it. How that variable gets its value from imageString still needs a look.